Our fragments reach their layout views through the view model's `bind` field, but every access has to be cast to the fragment's concrete binding class first. Examples are `FragmentPoliciesLayoutBinding`, `FragmentEnterServiceBinding` and `BusiPartnersFragmentBinding`. This makes `initView` and the event handlers hard to read and easy to get wrong. A cast to the wrong binding only fails at runtime.

I want each fragment to use `vm.bind.toolbar`, `vm.bind.refreshLayout`, `vm.bind.recyclerView` and the other views directly, with the correct type known at compile time. Screen behaviour must stay exactly as it is.

In `PoliciesFragment.initView` each access to `vm.bind` casts it to `FragmentPoliciesLayoutBinding`. The same cast appears for the theme colour setup, the over-scroll setting, the refresh/load-more listener, the RecyclerView's layout manager and adapter, the no-data and list visibility toggles, and the `tvYear` click listener. `EnterServiceFragment`, `BusiPartnersFragment`, `QuestionsCommunityFragment` and the two publication fragments repeat the same pattern with their own binding classes. The cause is probably that the view model base declares `bind` with a general binding type, so no fragment can see its concrete fields without a cast.

I could hoist the cast into a local variable at the top of each method. That removes the noise but keeps one unchecked cast per fragment, and a mismatch still surfaces as a ClassCastException. I would rather the view model carry its concrete binding type, so `vm.bind` is already typed and a mismatched binding becomes a compile error.

That means every view model used by these fragments needs to declare its binding type, and the shared base classes need a look to make that possible. Every fragment that casts `bind` changes as well, not only the ones named here. The `(PolicyStoreHouseFragment) getParentFragment()` cast is a separate concern and stays as it is, along with its comment about ClassCastException.

Verification is mostly that the project compiles with no casts left. A simple UI check should confirm the policies page still starts with the no-data layout visible and the RecyclerView gone, and that refresh, load-more and the year click still fire.